Every SharedPreferences lookup in the kehu_info helper passes a bare 0 as the mode. That hides the intent that the file is private to the app. Callers elsewhere have the same habit. The access mode should be spelled out by name so readers and lint see it immediately, with no change in behaviour.

In kehu_info, the methods clear_all, del_key, set_key and get_key each fetch the info_file preferences with getSharedPreferences(info_file, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability: a reader has to know that constant's value to tell the mode. The same literal appears in DataStorage, phoneinfoActivity and SplashScreen. SplashScreen also clears the "kehu_info" file directly. All of these should be switched together so the codebase reads consistently. In SplashScreen, the activity can use MODE_PRIVATE unqualified.

I could wrap the lookup in a small private helper inside kehu_info. That would change the structure for no real gain, so I'll just name the constant in place. Nothing else changes: the file name, commit() calls, and get_key's default of "" for a missing key all stay the same. Any test only needs to confirm that set, get, del and clear still round-trip as before.